The in-app update check in the market features always reports that no update is available, whatever the market offers. It should compare the version the market advertises with the version actually installed, and report an update only when the advertised one is newer. Callers need this so the native side can prompt players when a newer build exists, and stay quiet otherwise.

Right now the only assertion on `checkAppUpdateOnMarket` is that `nativeAppUpdateCallback(false)` fires. That result cannot tell a real comparison apart from a hard-coded "no update". I want the check to read the available version code from somewhere the test can control. The test should first store a version one higher than the installed one and expect `true`. It should then store exactly the installed version and expect `false`. That covers the boundary: an equal version is not an update. Only a strictly greater one counts.

I plan to keep the available version in a `SharedPreferences` file named "appupdate_store" under the key "versionCode". Probably the implementation behind this build variant reads from there, since I can seed it from the test without a live market. I'll take the installed version from `PackageManager` through `getLongVersionCode`, cast to int to match the stored value.

The two checks run back to back before a single `ShadowLooper.idleMainLooper()`. So the test also pins down that callbacks arrive in call order: update true, update false, then the review callback. Each store write uses `commit()` rather than `apply()`, so the value is in place before the check reads it. `getBuildMarket` still has to return "googleplay". The update-check implementation elsewhere still needs to be written to read this store.